In the account view's table, several columns share the same translated label (for example general ledger and FAC variants). When I open column selection, these columns collapse, and some of them disappear from the list. After confirming with Ok and reopening, the list is no longer complete. Column selection should always list every column, including those with identical labels, so users can show or hide each one.

In Table, the column-selection list is built by putting hidden columns into sortedColumns. The key is the translated label in lower case, or the tooltip or the name without its brackets, depending on the header. When two columns translate to the same text, the second put overwrites the first, and one column silently drops out of the dialog. I'll append a "\u0000" separator and column.getName() to each key in all three branches. The separator sorts lowest, so ordering by label stays as it is, and ties are broken by name. That is probably less invasive than switching to a multimap or a list sort, which the surrounding code doesn't use. Nearby, when a column is dragged into place, only the TableRow is marked selected. The Column object and its CheckBox keep their old state, so a column dragged after being unchecked can be lost on Ok. I'll set both of those too.

The test belongs in InfoTest, after the existing rows assertion. It opens the acquisition value row to reach the GLComparisonAdapter mavTable and opens column selection from the context menu. It asserts that the top window holds six TableRows, then confirms with ok. It runs this twice to prove the count holds after Ok.